The earn screen can only be opened bare, on the protocol list with nothing chosen, as the plus menu's Earn row needs. The portfolio's Earn action has no way to carry its model and preselection into the screen. The user should land with their portfolio context already applied.

Right now the companion's createIntent takes only a Context and builds an empty Intent for EarnActivity, so every caller gets the same unconfigured protocol list. The portfolio's Earn action already has an ActionPortfolioModel and a PortfolioPreselectionModel in hand but nothing to pass them through. I want one entry point rather than a second factory, so I'm adding both as nullable parameters defaulting to null. The plus menu call site stays source-compatible and still gets the bare screen, and the portfolio action supplies both. The extras go under the keys "ACTION_DEFI_MODEL" and "EXTRA_PORTFOLIO_PRESELECTION_MODEL". Putting a null extra is harmless, so I don't branch on it.

Both types need to be Parcelable or Serializable for putExtra, and I still need to check that. onCreate has to read these exact keys and forward them to the protocol list with the model. Whether it already does that, I still need to look at. A test should confirm two things. A default call yields no usable extras. A call with a model and a preselection round-trips both under those keys.